The pattern-next-arrow lesson can't be played through in a test. Its world calls win and relies on batch drawing and finish handling that the base world doesn't provide in a usable shape. We want a lesson to run end to end, from taps to the finish dialog and the saved score.

Today JadeWorld.draw begins and ends the batch itself around drawing root and overlay. That ties the batch's lifetime to a single world, so anything else drawn in the same frame needs its own begin/end. I'm moving begin/end out to the launcher's render, around the GameNavigator call, and draw will just set the projection matrix and expect a batch that has already begun. Any other caller of draw probably needs a look, so none is left drawing into an unbegun batch.

PatternNextArrowEntity calls mWorld.win() once isAllCorrect holds. So the base class gets an empty win() for subclasses to override. It also gets finish(), which hands off to game.finish(), and an empty onFinish hook. The new Robolectric test plays lesson 58 by tapping each answer cell until it is correct, then taps the egg. It should pin down two things: right answers end in UiDialogFinishGame with progress 100 and 3 stars, and extra wrong taps leave progress below 100.